When the search type selector in the driver recipient search screen finishes fading in, its end-of-animation handling goes through the generic indexed action rather than the animation end actions that other screens use. The selector should stay visible after its fade-in, handled the same way as the other animation ends.

Right now the fade-in listener for `searchTypeSelector` is built as `AnimationListenerAdapter(IndexedAction(19, searchTypeSelector))`. The view is made visible before the animation starts, so the end action only has to leave it shown. `AnimationEndAction` already covers this for the grown navigate label (kind 12) by setting `View.VISIBLE`. I'll point the listener at `AnimationEndAction` with kind 19 and keep the same index, so the ending reads as an animation concern. I won't write a new anonymous listener in the activity.

`AnimationEndAction` throws `IllegalArgumentException` for any kind it doesn't know. So kind 19 has to join the `12` branch, or the fade-in would crash when it ends. Whether `IndexedAction` still needs its own handling for 19 needs a look. A test should check that running kind 19 leaves the view `VISIBLE`, that kind 12 behaves as before, and that an unknown kind still throws.